In Box1, the focus-driven gradient border uses misleading variable names. The state that tracks focus is called "hovered", and the two animated colours are called "borderFilter1" and "borderFilter2" even though they are the gradient's start and end colours. Rename them so the code says what it does and doesn't mislead future readers. Behaviour should stay unchanged.

Box1 creates a MutableInteractionSource and calls collectIsFocusedAsState on it. The comment says the box turns focusable through a modifier on the same source. Yet the result is stored in a val named hovered. That suggests pointer hover when the border actually reacts to keyboard or programmatic focus. The two animateColorAsState values are named borderFilter1 and borderFilter2, but they are not filters. They are the first and second colours passed to Brush.linearGradient, running from Offset.Zero to Offset(300f, 300f). One reaches cyan in 600 ms and the other reaches magenta in 1200 ms. I'm renaming them focused, borderStartColor and borderEndColor.

I'm keeping this a pure rename. The tween durations, colours, empty labels and gradient offsets stay exactly as they are, so the animation is identical. The names are locals inside Box1, so only their uses in the two animateColorAsState calls and the gradient's listOf need updating. Any other references elsewhere in the function still need a check. No new test is needed. An existing preview or screenshot of the focused and unfocused border should keep matching.